The teacher and parent main activities each carry their own private copy of the same helper. The helper looks up a tab fragment that the system restored after activity recreation and hides it. This duplicated logic should live in one shared place that both activities, and any future tabbed activity, can reuse. The restore behaviour itself should not change.

Right now TeacherActivity and ParentActivity each define a private findRestored(ft, int tab). It builds the tag as TAG_PRE + tab, asks the support FragmentManager for a fragment with that tag, hides it in the given transaction if one exists, and returns it or null. initFragment then falls back to newInstance() when the result is not the expected fragment type. The two copies are identical apart from the class they sit in, so I want a single copy in the common base class BaseSupportActivity.

I'm making it protected and having it take the full tag string instead of an int. Each activity has its own TAG_PRE, and the base class can't know that prefix. So each caller builds the tag itself with TAG_PRE + 0, 1, 3 and 4, and the lookup result stays the same. The base class needs the androidx Fragment and FragmentTransaction imports. Both activities then drop their private versions, since the inherited method replaces them.

A test should check two cases. After recreation, the restored fragments are reused and hidden. On a first start, fresh instances are created.